The tree-building code in EcuInfoLoader is cluttered with casts of `treeNodexx` to `TreeNodeData` on almost every line. This happens in both places where group nodes are built from attribute entries. The variable is already a `TreeNodeData`, so the casts add noise, make the filtering logic against `groupIsCheck` harder to read, and suggest a type uncertainty that doesn't exist. I'd like these two blocks tidied so they read plainly. How nodes are created, labelled, filtered by checked groups and linked to their data must not change.

In both loops, each map entry's value is taken as an `AttributeHolder`, and a fresh `TreeNodeData` is assigned to `treeNodexx`. The code then sets its ID from `getValueText()` and its caption from `getKeyword()`, and clears its checked flag. It builds a `TreeNode` from the caption, sets the level to `depth` and attaches the data. Next it scans `groupIsCheck` for an ID match. In the first loop that scan runs only when `depth == 0`. In the second it runs unconditionally and also records `strID`. Every method call on `treeNodexx` is wrapped in `((TreeNodeData)treeNodexx)`, even though the object was created as a `TreeNodeData` on the line before.

Nothing is broken. The need is readability. The casts are probably left over from a time when `treeNodexx` had a wider declared type. Before dropping them, I need to confirm where `treeNodexx` is declared in each method. The direct calls only compile if its static type is `TreeNodeData`. If it turns out to be `Object` in either method, the declaration has to be narrowed in the same edit. I'll only remove the casts on `treeNodexx`. The `(String)` cast on `groupIsCheck.get(i)`, the `(Map.Entry)` on the iterator result and the `(AttributeHolder)` on the entry value stay. Those collections look raw, so those casts are probably still needed. Generifying them would be a broader change than this tidy-up calls for.

Runtime behaviour can't shift. A cast to the object's own class always succeeds and changes no dispatch. The same setters and getters are called in the same order, with the same arguments. The comparison still uses `equals` on the group ID string. So a null `getValueText()` or an empty `groupIsCheck` behaves exactly as before. The null and size guards on `groupIsCheck` and the `break` after the first match are untouched.

A test should pin the observable result on a small attribute map. It should check that each node's caption equals the attribute keyword, that its data carries the value text as ID with checked false, and that its level equals `depth`. At depth 0, only nodes whose IDs appear in `groupIsCheck` should reach `localArrayList`. In the second loader, `strID` should end up as the matched ID. If such a test already passes today, it should pass unchanged afterwards.